When I open the profile of someone I've blocked, the block tip shows, but the toolbar's block menu item probably still reads "Block" instead of "Unblock". After I unblock from the profile, it should read "Block" again. The menu should always match the real block state.

The profile test already covers opening a blocked user (u2, "Bella"). It waits for the block tip, confirms rlBlockTip is shown, taps likeBtn, confirms the dialog, and then checks that the server no longer has "u1>u2" and the tip is hidden. It never checks the toolbar. I need to look at how UserProfileActivity sets the title of the action_block item. My guess is that it is set once when the menu is created and not refreshed when the profile finishes loading or the block state changes. That would leave the label out of step with the tip.

The fix should update the item title from the same block-state changes that show and hide rlBlockTip, so the two cannot drift apart. It should not depend only on the menu-creation callback. That covers two cases: the menu may exist before the profile data arrives, and unblocking from the like dialog goes through a different path than the menu. The test should get the item through getToolBar().getMenu().findItem(R.id.action_block). It should expect label_unblock once the tip is visible, and label_block after the unblock settles, while the activity is still not finishing.